On the goods detail screen, tapping "进货" before the goods list has loaded can crash the screen. After entering selection mode, the header's select-all state can also be left stale. When the network request fails, the loading dialog stays up and the user gets no message. The screen should handle all three cases gracefully.

The stock_check click handler uses the button text as the mode state. When it reads "进货", it switches to "取消", shows addRl, and calls adapter.showOrHideImageView. It also clears every item's checked flag, resets head_Image to the round icon, and calls notifyDataSetChanged. The adapter is probably only built once data arrives, so a tap before then would dereference null. I'll guard the "进货" branch on adapter being non-null. Then a tap in that state leaves the text unchanged and the mode stays normal. The reset also puts the header icon back but leaves headerTag alone, so the next header tap probably acts on the old select-all value. I'll reset headerTag to 0 along with the icon.

onHttpResponseFail is empty. It should dismiss ProDialog and show a short "加载失败" toast. A check should cover three things. Tapping before the load completes must not crash. After entering selection mode, a header tap must select all. A failed request must close the dialog and show the toast.